In FindPasswordAdapter, the constructor parameters share names with the fields they fill (mUserName, mAccountSelect). This shadows the fields and makes the assignments easy to misread or get wrong. The parameters should get distinct, descriptive names, with behaviour unchanged, to match a naming cleanup across the SDK.

The FindPasswordAdapter constructor takes a TextView called mUserName and an ImageView called mAccountSelect. Those are also the names of the fields. The code only works because of the explicit `this.` qualifiers. If one is dropped, the parameter gets assigned to itself, the field stays null, and no compile error appears. The m prefix also wrongly marks a parameter as a member. I'm renaming them to userNameView and accountSelectView, which say what kind of view each one is. I'm not dropping the `this.` qualifiers, so the assignments stay exactly as clear as they are now.

Java callers pass arguments by position, so the rename changes nothing at call sites and nothing at runtime. The order and types of the parameters stay the same. The same cleanup is going into LoginAdapter, SmsConfigAdapter and several other classes, so the naming stays consistent. There is no behaviour to test beyond confirming that the adapter still fills mUserName and mAccountSelect from the arguments and that the project still compiles.